The fitness API interfaces in com.google.android.gms.fitness declare their methods as returning the opaque type y. Callers can't tell from the signatures that each call hands back a pending result they can await. The signatures should use the public PendingResult type, so the API reads clearly and matches the rest of the common API.

Interface k has five overloads of a, taking a client u plus a request, listener or PendingIntent. Every one returns com.google.android.gms.common.api.y. The sibling interfaces i, j and l declare their overloads the same way. The name y tells a reader nothing. Since PendingResult exists in the same common.api package, I want every fitness interface to return it. Doing only k would leave the package inconsistent, so i, j and l get the same treatment. The implementing classes probably need their return types updated as well, and I still need to check them and any callers that name y directly.

In k, I swap the y import for PendingResult and change each return type. Parameter lists stay exactly as they are, so overload resolution does not change. The listener parameter stays fully qualified as com.google.android.gms.fitness.request.j, because a bare j would resolve to this package's own interface j. A compile of the implementers and callers is the real check. A test should pin down that each method's declared return type is PendingResult.